The lesson list sorting helper has a misleading name: it sounds like it picks a single "most" value, but it actually orders the lessons that the observer hands to the adapter. Rename it so the name matches what it does, with no change in behaviour.

In LessonListFragment, initData observes videoListInfo on the view model and passes the result of getMostValue(it) to mAdapter.setList. The doc comment on that private helper says 课程列表排序 ("lesson list sorting"), and it returns List<MindVideoEntity>?. So it sorts a list and does not pick a maximum. The name getMostValue misleads anyone reading the observer, so I'm renaming it to sortLessons, which matches the comment and its role.

The helper is private, so the only call site that needs updating should be the one in the observer. I'll still search the file for any other use before I rename. The body stays as it is, including the early return of null for an empty list, which the adapter gets as its new data. Since nothing changes in behaviour, no new test is needed. Any existing test of the lesson ordering or the empty-list case should pass unchanged.